`startDaemonJob` in AppConfig passes a bare `60000L` as the job interval. The same kind of unexplained literal shows up elsewhere, such as the 200 status codes in the task presenters. The values should read as named platform constants, so each one's meaning and unit is clear with no change in behavior.

Right now `startDaemonJob` checks that the SDK is above ICE_CREAM_SANDWICH_MR1. If it is, it calls `DaemonManager.startJob(context, DeviceUtil.isStartMarsJob(), 60000L)`. The literal is one minute in milliseconds, but a reader has to work that out. I will use `DateUtils.MINUTE_IN_MILLIS` from android.text.format, which is a long and equal to 60000. The argument type and value stay the same. I prefer this to a new private constant in AppConfig because the framework constant already states both the meaning and the unit, and I am not adding a name of my own.

The only other edit in this file is the import. The SDK guard and the `isStartMarsJob()` argument stay as they are. In the same effort, the Kotlin presenters replace their 200 with `HttpURLConnection.HTTP_OK`. Nothing changes at runtime, so a test would at most confirm that the interval passed to `DaemonManager.startJob` is still 60000 ms.